When the GetOpenRatings web service call fails, or returns something that isn't a list, the error is silently swallowed and the caller just gets null. Failures should leave a trace in the device log so they can be diagnosed. Callers should still get null back as before.

Right now GetOpenRatings calls AccountServiceClient.Call and casts the Result to Vector before handing it to SoapObject.VectorToArrayList. All of this sits in a try with an empty catch on Exception. Any failure, whether a network or SOAP error or a ClassCastException from an unexpected result type, disappears, and result stays null. From the outside, "no open ratings" and "the call broke" are hard to tell apart, and nothing is logged to show which one happened. GetMyPagesStatus has the same pattern and gets the same treatment.

I'll keep the control flow and the null return exactly as they are, so callers see no change in behaviour. I'll only add a Log.e call with the tag "GetOpenRatings" and pass the exception, so the stack trace is kept. That needs the android.util.Log import, and the comment about swallowing should now say the error is logged. Rethrowing or returning an error value would change the contract for callers, which I want to avoid. A test should check that a failing Call still yields null and that an error is logged.